The two places that write a whole byte array to a file do it with a hand-rolled try-with-resources around a FileOutputStream. This applies to the downloaded file in the web screen and to the file the AI tool writes. They should use the same one-call file write the codebase already uses elsewhere, so the code is shorter and more consistent, while behaving the same.

Right now WebActivity builds the bytes for a download, either by decoding a data URL or by fetching it. It makes the public Downloads directory and then opens a FileOutputStream on the target file inside try-with-resources to write the array. AiToolExecutor does the same with UTF-8 content after checking the parent folder. Both are single-buffer writes, so the explicit stream adds nothing. java.nio.file.Files is already imported in the executor, and Files.write with a Path creates or truncates the file and closes it for me.

The behaviour should stay the same. Errors still surface as IOException. In WebActivity that is still caught by the surrounding catch, which stores e.getMessage(). The message text for a missing directory may differ between the stream and nio, though. Files and Path need API 26, so I need to check the project's minSdk. Once this is done, the FileOutputStream and OutputStream imports can go in both files. A test should check that the written file holds exactly the given bytes and that an existing file is overwritten rather than appended to.